The binding classes for the comments, chatroom, custom dialog and room info layouts extend a project-local base, BindingBase. Before delegating, their public inflate and bind overloads read BinderMapperHolder.mapper into a variable that is never used. This puts the bindings on a separate path from the standard AndroidX data binding runtime. It also leaves a dead-looking mapper read in every overload, and the header comments repeat those helper names. The bindings should sit directly on the AndroidX data binding base class and keep the same public inflate and bind overloads. The component-less overloads should still delegate with a null component.

Right now FragmentCommentsBinding extends BindingBase from the unnamed package. The deprecated overloads that take a component call BindingBase.inflateInternal with R.layout.fragment_comments, the caller's root and attach flag (or null and false when only a component is given), and the component, then cast the result. The public overloads without a component assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads, then forward with a null component. A comment says this read makes sure the generated mapper is loaded. Its only purpose is that side effect on the holder. The same pattern appears in FragmentChatroomBinding, CustomDialogBinding and ContentRoomInfoBinding.

I want these classes to extend androidx.databinding.ViewDataBinding and to call its static inflateInternal instead of the local base. I could keep BinderMapperHolder around and only swap the superclass. But once the bindings stand on ViewDataBinding, that holder read probably no longer does anything useful, so I drop the local variable, its imports and the comment that explains it. I am not removing the mapper from the library's own flow. DataBindingUtil presumably holds the mapper that ViewDataBinding consults, and I update the header comment to name DataBindingUtil's mapper. The forwarding logic stays as it is: root, attachToRoot and the null component pass through unchanged, and the layout id stays R.layout.fragment_comments. The casts and the @Deprecated markers on the component overloads also stay.

Other things have to move with this. The constructor's call to the superclass must match the constructor ViewDataBinding exposes, and I still need to check that. CommentsHandler and CommentsState stay imported from unnamed, so only the two binding helpers leave. The concrete Impl subclasses and any other generated binding that still extends BindingBase need the same treatment, or they will fail to compile against mismatched bases. After that I need to check whether BindingBase and BinderMapperHolder have any remaining users. If something relied on the holder's static initialisation as a side effect, that behaviour is gone and needs a look.

For tests, I would pin down the following for each class. inflate(inflater) should return a detached tree whose root has no parent. The three-argument inflate should honour attachToRoot against a real parent. bind(view) on a view inflated from the matching layout should return a typed binding whose public fields are non-null. A test that runs without any earlier touch of BinderMapperHolder should show that inflating still resolves the mapper.